Several data-binding classes hardcode variable IDs as raw integers, such as 5 for the data variable and 18 for the view model. These IDs can shift whenever binding variables are added or renamed. setVariable and change notifications should keep matching the real variable IDs without manual edits.

Right now StrengthenBinding.setVariable accepts only the literal 5 and casts the value to StrengthenData. Every other id returns false. The setter then calls notifyPropertyChanged(5). The comment says 5 is the strengthenData id, but nothing ties that number to the generated BR class. If the BR numbering changes, for example because a new variable sorts ahead of it, the binding quietly rejects its own variable. It would also notify observers under the wrong id. The same pattern appears in many sibling bindings: 18 stands for viewModel in UseGuideDetailBinding, ScheduleBinding, ExamRankBinding and others, and 5 stands for data in YearsPaperItemBinding.

I'll import com.belrefen.gkapp.BR and compare against BR.data. I'll also pass BR.data to notifyPropertyChanged, so the check and the notification always agree. Updating the stale number in the comment is the cheaper alternative, but it leaves the same trap in place. Other bindings that use raw ids still need a look. A test should call setVariable(BR.data, someStrengthenData) and assert that it returns true. It should also confirm that an unrelated id returns false.